The download service's shared state field is called `runningState`, but the comments around its callers already call it `serviceState`. It also holds more than a yes/no running flag. The field should be renamed, with no change in behaviour, so code and comments agree.

Here the click listener reads `LargeMediaDownloadService.runningState` twice. A value of 0 builds a `START_MULTIPLE_SERVICE` intent and starts the service. A separate check for 1 passes `postList` and a `StartDownloadAction` to `Companion.isListEmptied`. Any other value does neither. A three-way status like this is badly served by a name that reads like a boolean. Several observers and listeners already say "serviceState" in their comments, so renaming the field to match is the smallest fix. Replacing it with an enum or an accessor would change how the "other value" case behaves, which this work does not intend.

Every reader and writer has to move together. That includes the post, reel, story and highlight observers and listeners, and the tests that assign 0 directly. The declaration in the service still needs a look, because Java reads it as a static field and it must stay reachable that way. I keep the two checks as separate ifs so the state is still read again after the start branch. The existing tests should still set the state to 0 and assert the started intent's action, for example `START_MULTIPLE_SERVICE` and `START_MULTIPLE_HIGHLIGHT_SERVICE`.